When cached ads fully cover the request, the cached-ad lookup returns early without writing the remaining count back to the query. The caller then reads a stale count and may still add online ads. The remaining count should always be updated, so online ads are added only when still needed.

queryCachedAds keeps a local `status` and takes away the size of each list it appends: the sequence list, the extend list and then the scene list. The comment on collectAds says the remaining count goes back into the query after each source that does not fill the request. The early returns under `status <= 0` skip that write-back. So when a cached source fills the request, the query still holds an older, larger value. collectAds then sees a count above zero and adds online ads on top of a full cached set.

The smallest fix is to call `query.setStatus(status)` in each early-return branch before returning. I'll leave the loop structure alone rather than route everything through one exit, and I'll tighten the doc comment so it says the count is always written back. The count can go negative when a source returns more ads than were needed. That value still reads as "not above zero", so it works. A test should have the first cached source fill the request exactly and check that no online ads are appended. It should also check a case where a source overshoots.